Scaled or duplicated images that come out of the bitmap pool sometimes show leftover content from an earlier image wherever the source has transparent or semi-transparent pixels. Copies should contain only the source image, with fully transparent areas left clear.

In BitmapPool, both the scaling path and the duplicate path take an ARGB_8888 bitmap from obtainBitmap, wrap it in a canvas with getCanvas, and draw the source into it with drawBitmap. A recycled bitmap from the pool still holds whatever it last showed. Drawing with a paint blends source-over instead of replacing pixels, so any transparent or partly transparent source pixels let the old picture show through. The scale path is also likely affected where the scaled source does not exactly cover the target, for example from rounding of w and h.

The fix I'd pick is to clear each target with eraseColor(0) right after obtainBitmap and before drawing. I'm doing it at these two call sites instead of inside obtainBitmap, because other callers may overwrite every pixel anyway and shouldn't pay for an extra clear. Whether those other callers also need clearing still needs a look. A test should run an opaque image through the pool, then request a copy of a fully transparent source of the same size, and assert that every pixel of the result is 0 on both paths.